Several binding classes look up their container view through the sigmob SDK's R class, not the app's own R. So the layout's container only resolves if it carries that third-party id. The bindings should use the app's own container id, so view lookup no longer hangs on an ad SDK's resources.

In FragmentCourseBindingImpl, the static sViewsWithIds map puts com.sigmob.sdk.R.id.container at slot 3. Every other id there, ivCourseSearch, etCourseSearch and the ivCourseKind ids, comes from the app's R. The comment explains that the layout has to use the sigmob id for slot 3 to be found. That ties the app's layouts to an SDK's resource name. The plain fix is to use R.id.container at slot 3, with no other slot changing. I would not keep the SDK id and document it better; the dependency itself is the problem.

The same pattern is in the course kind, draw, course search, select file, folder and draw record bindings, so each needs the same swap. FragmentDrawBindingImpl imports com.sigmob.sdk.R as a bare R, so that import goes and its container is named as stable.huihua.shengl.R.id.container. The layout XML probably needs a check that the container is declared as an app id. A test should inflate each binding and check that the container field is not null.